Opening /profile/collection with a collectionId does nothing useful today, because no screen answers that route. I want a collection page. It should show the collection's name in the title bar and its posts ten at a time, and it should fetch the next page once the list is scrolled to its end. It should also let the owner take a post out of the collection from that post's more menu. The view model already does the loading and removal, but users cannot reach any of it, and the more menu never offers removal.

TopicCollectionViewModel already carries the logic. loadArticles pages through the posts, loadCollectionDetail fetches the name and count, and removeArticle drops a post both locally and on the server. Its state is exposed through articles, hasMore, loading and collectionInfo. No activity is bound to /profile/collection, so none of this reaches a screen. The current test calls the view model directly, so it can pass even though users have no way in.

The paging signals are subtle. The existing test shows that hasMore is still true after the second page brings the list to twelve. It only turns false when a further request comes back empty, and at that point loading reads true. So loading probably means "no request in flight" rather than "busy", and hasMore alone cannot tell me the list has ended. In the scroll listener I will only load the next page when loading is true, the scroll is downward or zero, and the list cannot scroll further down. I will treat the list as ended only once a next page has actually been requested (a paged flag) and hasMore then turns false. Without that flag, an early hasMore emission could stop paging before the second page.

Removal needs plumbing. TopicItemActionBottomView calls CommentActions.alertTopicMoreDialog with collectCancelTopic hard-coded to null, so the menu never shows the remove entry. I will give the view a collectCancelTopic property and pass it through. TopicArticleModel will get it as a constructor parameter and set it during bind. addTopicArticle will get a parameter too. Every new parameter defaults to null, so feeds and other callers keep their current menu unchanged. I am making it a plain property rather than an Epoxy model prop, because the model sets it directly in bind the same way it sets shareStock.

The page itself will be an MBaseActivity on activity_topic_collection. It reads "collectionId" from the intent. It observes collectionInfo to set the title text, and observes articles to rebuild the EpoxyRecyclerView models. Each article is added through addTopicArticle with source "collection" and a callback that calls removeArticle. ActivityTopicCollectionBinding currently exposes neither view, so it needs titleBar and rvCollection fields. RouteRegistry needs an ACTIVITY entry for /profile/collection that declares collectionId as a string extra.

The test should move from the view model to the page, so that it pins down what users see. It will sign a member in, create "reading list" through SocialApi, and add twelve posts. Then it navigates the route, waits for the activity, and waits for at least ten items and the right title. Under Robolectric the list is probably never laid out, so canScrollVertically would not reflect a real end. The test therefore measures and lays the list out at a fixed size before scrolling far down, and then waits for exactly twelve items.

For removal, the test binds the first view holder by hand, clicks fl_more, and picks "Remove from collection" from the latest alert dialog. That label probably comes from alertTopicMoreDialog and still needs a check. Afterwards the list should hold eleven items. The server should no longer list the removed post, and its collection detail should report eleven topics. That checks both the screen and the backend, instead of trusting the view model's local list.